The HTTP callback in Proxy decides whether a successful response should go on to payment by comparing the request code with the bare number 1002. YCSDK does the same with 1001 and 1005. These magic numbers hide what each request is, and they can drift out of step with the codes that the requests actually send. The pay check should name the pay request explicitly and stay in step with the rest of the SDK.

Today Proxy's success callback returns early on some earlier condition. After that, it runs the payment branch only when `requestCode` equals the literal 1002, then reads "obj" from the message with `YCUtil.getJsonCode`. The number itself never says that this is the pay-before request. YCSDK has the same problem with 1001 for login and 1005 for the version check. Those values are being moved onto named constants under `YCode.HttpCode`. I want Proxy to compare against `YCode.HttpCode.PAY_BEFORE_CODE` and import `YCode`, so both callbacks read from one source.

I am not adding a separate local constant in Proxy, because that would just copy the literal. I also need to confirm that `PAY_BEFORE_CODE` is 1002 and that the pay request really sends that code. Otherwise the branch silently stops firing. The comment should describe the pay request rather than the number. A test should check that a successful pay response still reaches the payment path and that other codes are still ignored.